ShowWorkActivity has a few spots that are noisier than they need to be. The path sort uses a raw Comparator that casts Object to String. The play handler declares the work name on one line and assigns it on the next. The view holder is built into a throwaway local just to return it. The image load copies the loader field into a local first. This is a cleanup only: tidy these spots so the code is easier to read and the raw-type warning goes away, with no change in behaviour.

The sort of `paths` builds an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to String and passes them to `compareStrings`. Making it a `Comparator<String>` lets `compare` take Strings directly, so the casts and the unchecked warning go away, and the reverse-order logic in `compareStrings` stays untouched. This probably assumes `paths` is already typed as a list of String. If it is raw, the typed comparator still compiles with a warning, so I should check its declaration. The other spots are simple collapses. In the play branch, `name` becomes a single declaration with its initializer. `onCreateViewHolder` returns the new `ImageViewHolder` directly. The load branch uses `imageLoader` itself instead of a local `loader` copy.

The one point that needs thought is that last collapse. With the local copy, the null check and the call read the field once. Reading `imageLoader` twice only matters if another thread can set it to null between the check and the call. This path runs from binding code, which is probably on the UI thread, but I still need to confirm where `imageLoader` gets assigned or cleared before I drop the copy. No test should need to change. The useful checks are that the sort order of work paths and the `myWork` extra stay the same.